VideoViewPagerAdapter extends a support-library class called `m` and takes a constructor argument of type `j`. Neither name says what it is, so the adapter is hard to read and awkward to call. It should be declared against the real FragmentPagerAdapter and FragmentManager types, keeping its behaviour the same.

VideoViewPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.j`, extends `m`, and takes a `j` as the first constructor argument, which it passes to `super(fm)`. From the way the class uses them, `m` is probably FragmentPagerAdapter and `j` is probably FragmentManager. The short names are unclear, and callers would have to pass a `j`, which reads badly. I want the class to name FragmentPagerAdapter and FragmentManager directly. The three fixed tabs, the `tabTitles` array, PAGE_COUNT of 3 and how each fragment gets its position and the shared id all stay as they are.

ShareViewPagerAdapter and SourceViewPagerAdapter have the same `m`/`j` pattern, so I am renaming them in the same way to keep the adapters consistent. Whoever constructs these adapters probably already passes a support FragmentManager, but I still need to check the call sites compile. Something like getChildFragmentManager() versus getSupportFragmentManager() should just work. A simple check is that the adapter still reports three pages and returns the right titles in order.